The caller-ID cache tasks hand results back through a local `channel.ResultCallback` wrapper instead of Flutter's own method-channel result type. Results, errors and events from the native side should go straight to the Flutter `MethodChannel` API, so the plugin code talks to Flutter directly and consistently.

Right now `CountCallbackTask` holds a `channel.ResultCallback`. When it runs it builds an immutable singleton map {"count": n} and passes it to `onSuccess`. Its doc comment says it is posted through the main handler, so the callback runs on the main thread. The sibling tasks follow the same pattern with `onError("cache_failed", ...)`, and a `ChannelSender.send` is used for events. I'm swapping the field and constructor parameter to `MethodChannel.Result` and calling `success`. The payload and the threading stay the same. The constructor keeps its (callback, count) order, so callers can pass a `Result` directly.

The failure reporters also need the same swap, to `Result.error`. So do the sync, replace and dispatch tasks. `CallerSyncTask` can then post `CountCallbackTask` instead of the `results.IntResultTask`. The clear-cache branch in `DispatchTask` can post `CountCallbackTask` with count 0 in place of `callbacks.CallbackTask`. Because the callback the clear case sends back changes, it is worth checking that the Dart side handles a {"count": 0} reply there. The geolocator bridge imports its own `ResultCallback` (`i4.ResultCallback`) and should move too. A test should pin down that `success` receives exactly {"count": n}, and that errors carry the code "cache_failed" with a possibly null message.